The success handler for the order postage request is hard to follow. Its locals have generic names like jsonobject, jsonobject1 and jsonelement, so a reader cannot tell the top-level reply from the nested err_dom object, or see which value holds the error code. Please give these locals names that say what they hold, and match the naming used in the other request callbacks. This is a readability cleanup only. Postage, postage list, extra fee, status, canPay and the toasts must behave exactly as they do now for every err_code.

Today onSuccess only parses the body if the raw text contains "err_code". It then branches on the code read with getAsString. For "0" it stores err_msg into activity.postage. If err_dom is present, it parses err_dom again from its JSON text, copies "postaage_list" and "supllier_postage" into postageList and extraFee, and sets canPay to true. For "1009" it toasts err_msg and clears canPay. For "1000" it toasts a fixed message and clears canPay. In both of those cases this only happens when err_msg is present. Any other code with err_msg sets status to "1" and canPay to true. A reply with no err_code key but with err_msg just toasts it. The logic is fine. The problem is that jsonobject and jsonobject1 differ only by a digit, and jsonelement says nothing about holding the error code, so the nested structure is easy to misread.

I am renaming the top-level object to reply, the code element to errCode and the nested object to errDom. I choose reply rather than something like response because responseInfo already sits in the same scope, and "response" would blur the two. The sibling callbacks get the same treatment. The group-buying and product-details handlers will also call their parsed object reply, so the naming stays consistent across them. I am deliberately not restructuring anything. I am not extracting a helper for the repeated has/get pairs, not merging the 1009 and 1000 branches, and not switching between toString and getAsString. Each of those could quietly change behaviour. For example, toString keeps the quotes around string values, and postage and the toast text currently include them.

The string literals stay byte for byte, including the spelling of "postaage_list" and "supllier_postage". They are JSON keys and probably have to match what the server sends. The comments above the branches stay accurate after the rename because they talk about keys and codes, not variable names. I also have to make sure every use of the old names inside the method is renamed. That includes the final else-if on the outer has("err_code") check, so no stray reference is left that would fail to compile. Nothing outside onSuccess refers to these locals, so no other code has to change for this file.

A test should feed canned bodies through onSuccess and check the activity fields before and after. It should cover code "0" with and without err_dom, "1009" and "1000" with and without err_msg, an unknown code with err_msg, a body with no err_code key, and a body whose text lacks "err_code" entirely. In each case it should check postage, postageList, extraFee, status and canPay, and which toast text was shown, so any accidental change from the rename is caught.